When the update server has a newer pack, the user can be asked to update more than once on launch, and answering yes does not reliably install the newer pack. The user should be asked once, and yes should install exactly the packs newer than the installed version.

Today `showDownLoadDialog` builds a fresh local `Dia_IsUp` on every call. It has several callers: the end of the intro, a touch, and a running animation can each reach it, so dialogs stack up. I am making the dialog a field and returning early when one already exists. A guard at each caller would be easy to miss, so a single check inside the method is better.

The version loop is the other problem. For each entry in `listUpLinks` whose id is at or below `cruVersion`, it sets `listUpLinkPos = i`. That leaves the position on the last pack already installed rather than the first one missing. Downloads probably start from that index, so setting it to `i + 1` should point at the first newer pack. I still need to check how `listUpLinkPos` is used downstream and what it holds when nothing is installed yet.

A test should serve one version-1 pack and tap yes. It should then check that the new mouth file exists, that the stored version is 1, that the editor grid shows four mouths, and that the mouth is drawn at the position the pack's config gives. It should also confirm that only one dialog appears.